The test suite still carries internal work-tracking labels: class comments like "Jobs 1 and 2:", temp-file prefixes such as "h6main", and comments that recount past bug reports. These mean nothing to a new reader. The tests should describe what they check in plain terms, with neutral, descriptive names for fixtures and labels, so they make sense without that history.

In DcsFormMainTest the class Javadoc opens with "Jobs 1 and 2:", which refers to some work breakdown instead of describing the class. The setup-page test creates its log with the prefix "h6main". The runRethrowsTheTaskFailure test carries a comment telling how the constructor once built no progress dialog and run threw NullPointerException. Each of these ties the test to history rather than to behaviour. I'll keep the Javadoc's description and drop the job prefix. The temp prefix becomes "main-frame", which is safe because createTempFile appends a unique part and nothing reads the prefix back.

The regression comment I'll reword as a statement of what holds now: the DcsFormMain(400, 300) constructor makes the progress dialog too. That way the test body still explains why it checks that run hands it a showing DlgProgressMonitor_1. No assertions change in DcsFormMainTest, so it pins down the same behaviour. The same cleanup runs across the other test classes, renaming the h3/h4/h6 identifiers and the job-numbered headers.